Several small coroutine helper classes (RequoteApply, RentQuote, RequoteQuote, PullRefreshDelay, PullRefreshRun) each delegate to a private extension function named `doubleRun`. That name says nothing about what each one does. Give each helper a name that describes its actual work, so readers and stack traces make sense.

In RequoteApply, `invoke` runs `scope.run { doubleRun(model, confirm, onDone, spec) }`. The private extension `RequoteApply.doubleRun` re-quotes on IO and checks the new fee plus the amount against the loaded USDT balance, all inside a try. The sibling helpers use the same `doubleRun` name for unrelated work: fetching a rent offer, fetching a sponsor quote, clearing `pulling` after a pause, and refreshing then clearing `pulling`. The name is unclear in each file. It also makes stack traces and searches ambiguous, because every one of them shows up as `doubleRun`.

I only rename. Here that is `applyRequote`, with the same signature and body, and the single call site in `invoke` changes with it. I'm not restructuring or inlining the body into `invoke`, because that would widen the change beyond naming. The other helpers get their own descriptive names at the same time. Since each function is private, no outside callers should break, though a project-wide search for leftover `doubleRun` references is worth doing. Behaviour doesn't change, so existing tests of the requote flow should pass as they are.